The refueling edit form should reject any date after today. Right now it only catches a later day within the current month and year, so a date in a later month or a later year gets saved as if it were valid. Future-dated refuelings should be blocked no matter which part of the date is ahead.

EditRefuelingSaveClickListener splits the dd-MM-yyyy text from dateTextView. It shows "Data tankowania nie może pochodzić z przyszłości." only when the year equals activity.year, the month equals activity.month+1 and the day is greater than activity.day. Because all three conditions must hold, any date whose month or year is ahead of today skips the check and goes on to the mileage check. I could add more or-clauses, one per component (year greater, or same year with a later month, and so on), but that is easy to get wrong. Instead I fold each date into a single yyyymmdd integer (year*10000 + month*100 + day) and compare the two numbers. That ordering is correct because month is at most 12 and day at most 31.

The month offset still matters here. activity.month is zero-based, so it needs +1 on today's side. Today's own date must still pass, since the comparison is strictly greater. The same three-part pattern appears in the expense edit listener and in RefuelingSaveListener, whose comment describes the old gap, so they should get the same fix. A test should set the first day of next month and expect the toast, and also check a date in next year.